Two problems in the photo viewer and editor screens. Deleting the last remaining photo leaves the viewer open on an empty pager, where share and delete act on nothing. The viewer should close as soon as its last photo is gone. Separately, the ViewBinding classes of the photo viewer, the editor and the sub-activity have empty unbind() methods. Unbinding keeps the bound view fields and click listeners alive. It should clear both, and a second unbind should fail loudly.

Today the delete path in Facemakeup_PhotoViewFragment removes the photo, calls notifyDataSetChanged, updates the position text and deletes the file from the MediaStore. Nothing happens when the list becomes empty, so the user is left on a blank pager. I'll check photos.isEmpty() after the MediaStore call and, if it is empty, call getActivity().onBackPressed(). That leaves the screen the same way the back button does, so the host's normal back handling still runs. The other option is finishing the activity directly, which skips that handling. The three generated _ViewBinding classes have unbind() bodies that do nothing. They should follow the usual ButterKnife pattern: take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, null the target, clear each bound field, then clear the click listeners and null the stored views.

In the existing delete test I'll extend the sequence so that answering the last delete with BUTTON_POSITIVE leaves host.isFinishing() true. A new test binds and unbinds each of the three classes. For the viewer it asserts that mPager is null and that btnShare has lost its listener. For the activity it asserts that toolbar is null. For the editor, built with MakeupTest.editor, it asserts that ivImage is null and that fabDone has no listener. I grab the listener views before unbinding because the fields are cleared afterwards. Rebinding in the test creates a fresh binding, so the double-unbind throw won't get in the way.